Two names in the launch screen code say the wrong thing about what they hold or do. The delayed ad task keeps its activity reference in a field named as if it were an action to start something. The helper that turns a carousel content entry into a playlist item is named after dialog setup. Rename both so the names match what the code does. Behaviour should stay exactly the same.

`DelayedStartTask` holds the `LaunchActivity` in a property called `startActivity`. That reads like the Android `startActivity` call, so when `run()` passes it to `LolAdWrapper.instance.showAd` and `HotLoadAdListener`, a reader could think an activity is being launched. Renaming it to `activity` removes that confusion. The task still checks `lifecycle.currentState == Lifecycle.State.RESUMED` before showing the ad, and that check does not change. Likewise, `initMoreDialogData` is a suspend function that takes a `MusicCarouselShelfRenderer.Content`, pulls the first run of the first flex column and returns a `PlaylistItem`. It sets up no dialog. Since `contentToPlaylistItem` uses it to build the list, `toPlaylistItem` is the honest name.

Both members are private, so only call sites inside this class need updating. The one I know of is the loop in `contentToPlaylistItem`, but I should still search the class for any others. This is a pure rename with no behaviour change. The tests to keep are that the build passes, that the hot-load ad still shows only when the activity is resumed, and that playlist items still come out with the same video ids as before.